The network monitor page does not work yet. Its rows (local IPv4, IPv6, gateway, DNS, interface) and its public address probe are written against a state shape and helpers that the app's network model does not provide. Today the page reads one flat snapshot and fetches the public address inline. I want the rows and the IPv4/IPv6 probe driven by the real network model and its probe store. Running a probe and copying a value should notify through the app's usual notifier, and the labels should come from the standard Compose string resources, so the page builds and behaves like the rest of the monitor.

PingProbeLambda builds two sections. For case 0 it builds the local network column: five labelled rows from state.info, each with a remembered tap action. For every other id it builds the probe section: a source header, then an IPv4 and an IPv6 probe row, each with remembered run and cancel actions. The code is sound in structure, but the names it leans on do not line up with the model. It expects state.probe to be a ProbeState holding ProbeResult values. It builds ProbeRunAction from the whole store. It types the remembered-value sentinel as SentinelValue. It reads labels through AppUiUtils.getStringRes. The model now defines the probe state as PublicAddressProbe, with nullable PublicAddressProbeResult fields and a running flag. The store, ProbeHost, carries its content model as actions.

So the change is mostly about making the file agree with the model. The probe fields become PublicAddressProbe and PublicAddressProbeResult. The run actions become PublicIpNotifier and take store.actions rather than the store. I still need to check that PublicIpNotifier's constructor takes context, holder, the content actions, the label and the family index in that order. Passing actions matches how the row tap action publishes through IpNotifications with store.actions, so copy notices and probe notices share one path. The sentinel only ever takes part in an identity comparison against rememberedValue(), so typing it as Object is enough. The node factory's declared type has an unclear name, fk0. I take it as it is, because all I need is for the declaration to agree with LayoutTreeNode.CONSTRUCTOR.

For the labels I prefer calling StringResources_androidKt.stringResource with the composer and a changed mask of 0 over keeping a private helper. It is the stock Compose lookup, it recomposes on configuration change like every other screen, and it removes the last dependency on AppUiUtils in this file. I should check whether anything else still uses getStringRes before deciding that helper's fate.

Some edge cases need care. Before the first probe, both results are null, so probeRow must accept a null result. Both probe rows share the single running flag, so one probe in flight shows both as running. That is intentional, because ProbeHost runs both families together. The four remembered reads in the probe section take no key and are matched by call order: run IPv4, cancel IPv4, run IPv6, cancel IPv6. I must not reorder them or make one conditional. Each action is rebuilt when context, holder, store or label changes, and that check has to remain. A blank interface name still becomes an empty list, not a single blank entry.

Around this file, readNetwork in the monitor pages now returns NetworkInfo lists and no longer probes on its own. The probe moves into ProbeHost with a 5000 ms timeout. NetworkRowAction handles row taps, and the header comment describing the network page has to mention the new split. The places that construct NetworkInfoHolder and the probe host still need a look, to confirm they pass ProbeHost.actions through.

Tests should pin down several behaviours. NetworkRowAction should reject row indices outside 0 to 4 with IllegalArgumentException, and publish the value under the right title. ProbeHost.run should set running to true while keeping the previous results. cancel should leave the last results in place with running back to false. readNetwork should drop 0.0.0.0 and :: gateways and remove duplicates. A composition test should check that the five labels resolve from resources and that the remembered probe actions survive recomposition when nothing changes.